The hand-written GraphQL adapters in app.graphql.adapters still import Apollo's types through the short package aliases ma and qa. They use ma.Adapters.string and ma.AdapterErrors.missingField. These adapters need to build against the real com.apollographql.apollo.api packages, so that they keep compiling and working alongside the generated code that uses that library.

Right now TextAdapter2 is an Adapter<PriceDetailsText> that reads a single required "text" field. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and decodes the value with Adapters.string. In toJson it writes the name "text" and then the value with Adapters.string. All of its types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField) come from the ma and qa packages. I'm pointing those imports at com.apollographql.apollo.api, and at com.apollographql.apollo.api.json for the reader and writer. In that API the string adapter is the top-level StringAdapter object rather than Adapters.string, and missingField is a top-level function rather than a member of AdapterErrors. So the only code edits are the two call sites. The parsing loop, the field name and the missing-field handling keep the same logic.

Several sibling adapters need the identical swap: TextValueAdapter, TypenameResultAdapter, PackageAdapter2, PackageRefAdapter, TypenameFragmentAdapter2 and FragmentWithTypenameAdapter. I'll do them all together so that no file is left on the old imports. A round-trip test should decode {"text": "..."} and re-encode it to the same JSON. It should also confirm that a payload missing "text" still fails through missingField.